The room screen's top-end buttons sit on top of each other: the ready toggle, participants, share and room menu, the online-service buttons, and the shared playlist button are all drawn at the same corner, so some hide others and cannot be tapped. In picture-in-picture the room's top buttons, the chat and the room overlay also stay on screen over the small picture. The buttons should be laid out in rows that do not overlap, with their panels opening over them. In picture-in-picture only the picture should show.

Today RoomScreenContent2 draws SharedPlaylistHost, RoomContentKt.RoomOverlay and OnlineEntries right after the certificate dialog, and RoomPanels.RoomPeopleAndChat near the end, all without any condition. Each of them places its own buttons at the top end on its own. The playlist button, the subtitle and GIF row, and the ready/people/share/menu row all claim the same corner and overlap. Because none of them looks at isEmpty, they are also drawn in the picture-in-picture empty state, where the controls and header are probably already hidden.

My plan is to have RoomPeopleAndChat own the whole corner. It lays out one column, with the existing row on top and the online and playlist buttons under it. It then draws SharedPlaylistHost and OnlineEntries after that column, so their panels land over the buttons. The subtitles and gifs flags move up into RoomPeopleAndChat, so the buttons and the panels share them. The offline menu path needs the same buttons. In this file I drop the three separate calls and wrap RoomOverlay and RoomPeopleAndChat in a check on !isEmpty. Each branch gets its own replace group with a distinct key, closed by one endReplaceGroup. I don't keep the separate calls and just add padding, because padding would still break on other screen sizes. The open playlist panel must also stop taps from reaching the buttons beneath it. A test should check three things: in the empty state the overlay, buttons and chat are absent; outside it none of the buttons overlap; and an open panel covers the buttons, both online and offline.